This adapter helper file still refers to the SDK configuration type by an outdated name. Now that the SDK's configuration class is exposed under its canonical name, the file's reference has to follow it so the project compiles and the extra-parameter lookup keeps working with the right type.

Right now the file imports com.applovin.impl.sdk.k_2. The static helper i takes a k_2 and reads a value out of the extra parameters: it calls g0(), then getExtraParameters(), then get(key). The configuration type under com.applovin.impl.sdk is being consolidated under the name k, so the k_2 reference is stale and probably no longer resolves. I'm going to switch both the import and the parameter type to k and leave the body exactly as it is. The other option would be to keep some kind of alias around. That adds indirection and accomplishes nothing, because the method only depends on k exposing g0() and whatever g0() returns having getExtraParameters().

That assumption still has to be checked against the class k. The callers of b.i, and anything else that imported k_2, are probably being updated in the same sweep. I should search the project for any remaining references to k_2. Behaviour doesn't change. The only thing a test really needs to confirm is that the code compiles, plus a small check that i returns the stored extra parameter for a given key.